The connection helpers and snackbar helper used by the base activity have been reorganized elsewhere in the project. The connection types now live in a network package, and showing a snackbar goes through a shared extension instead of the old static utility. The base activity still refers to the old locations, so it no longer compiles. It should build against the new layout while keeping the connection-problem snackbar behaving exactly as it does today.

BaseActivity imports ConnectionAware, ConnectionListener and NetworkConnectionProvider from co.talnenex.cake.common.connection. When it needs to show the internet problem message, it calls SnackbarUtils.showSnackbar(this, R.string.internet_connection_problem, connectionErrorContainer) inside runOnUiThread and attaches a dismissal callback. Those classes have probably moved to co.talnenex.cake.common.network, and the static SnackbarUtils is being replaced by a snackBar extension in co.talnenex.cake.extensions. That leaves this file pointing at symbols that no longer exist. The fix is to repoint the three imports and call snackBar(R.string.internet_connection_problem, connectionErrorContainer) on the activity as the receiver. I don't wrap or reintroduce the old utility, because other files are being moved to the same layout and a leftover shim would keep two ways of doing the same thing.

The part that matters is that the extension still returns the Snackbar. The existing addCallback chain, with its onDismissed handling, depends on it. It also has to accept a null container and pick the anchor view itself, the way the nearby comment says SnackbarUtils did. I still need to confirm that in the extension's signature and defaults. The comment mentions SnackbarUtils by name and should probably be updated. A check should confirm that the project compiles and that a lost connection still shows the bar. Dismissing the bar, by swipe, timeout or action, should still fire the callback.